Two widget test sources each send a broadcast to CalendarWidgetReceiver the way the device does: they build an explicit Intent, send it, then idle the main looper. When that step lives in two places, the copies can drift apart. The same "tell the receiver" step should be defined once and shared by both, so the two stay in step.

In CalendarWidgetTest, the local `broadcast(action)` helper builds an Intent with a ComponentName for CalendarWidgetReceiver and calls `app.sendBroadcast`. It then idles the main looper through `shadowOf(Looper.getMainLooper())` so the receiver runs before WorkManager is queried for the unique work under `WidgetHelpers.UPDATE_WORK_NAME`. WidgetExample does the same two steps inline for ACTION_APPWIDGET_ENABLED. WidgetHost already plays the device's role for these tests (for example `setItem` and finding the receiver), so sending the broadcast belongs there too. I'll add `WidgetHost.broadcast(action)`, which sends the explicit broadcast and idles the looper. I'm keeping the idle inside the helper because otherwise a caller could forget it and read work state before the receiver has run.

In the test, the local `broadcast` keeps its job of returning the single WorkInfo state. It just delegates the send to WidgetHost. After that, the ComponentName, Intent, Looper and shadowOf imports are unused in this file, so they go. WidgetExample still needs its Intent import. The existing ENQUEUED assertion after ACTION_APPWIDGET_ENABLED, and the checks that follow it, should pass unchanged. That shows the shared helper behaves exactly like the old inline code.